The user-music fragment and many other screens talk to the event bus through short, unclear method names (a, b, c) instead of the bus's readable register, unregister and post calls. That makes the code hard to follow and easy to misuse. I want every event-bus call here written with the standard names, without changing which events are sent or when subscribers start and stop listening.

Right now UserMusicFragment registers itself in onCreate with `EventBus.getDefault().a(this, false)` and leaves the bus in onDestroy with `b(this)`. It posts a `UserMusicCountEvent` through `c(...)` in two places: with a count of 0 when the `UserMusicPresenter` returns no data, and with `bean.total` after a page loads. It receives events through `onEventMainThread` methods, such as the one for `HeaderLayoutSizeEvent`. The single-letter names hide what each call does, and the extra `false` argument to `a` has no clear meaning at the call site. I read `a` as register, `b` as unregister and `c` as post. I switch to `register(this)`, `unregister(this)` and `post(...)`. That depends on the plain `register` behaving like `a(this, false)`, so that the `onEventMainThread` subscribers keep receiving events. I still need to check that against the bus implementation before relying on it.

I change the names only, not where the calls sit, so the register/unregister pairing and the points where events are posted stay as they are. The same rename has to reach every other caller as well. That includes the `EventBus.a()` accessor, which becomes `getDefault()`, the guards that call `isRegistered` first, and the `(Object) this` cast in AnchorDialogCacheManager. A test should pin down three things. Once the fragment is created, a posted `HeaderLayoutSizeEvent` reaches it. The count event carries 0 on an empty result and `bean.total` after a load. Once the fragment is destroyed, no further events reach it.